The screens read the current theme from LocalTheme under many names, such as textColor, secondaryText, muted, border, panel, dark and transparentPanels, plus a shared accent colour. Palette only offers bg, card, ink, sub, line and light, and it cannot be extended, so screens have to cast to ThemeState instead. Palette itself should answer to every name the screens use, so any screen can treat the theme as a plain Palette.

Right now Palette is a final class holding six fields: bg, card, ink, sub and line as packed longs, plus the light flag. The screens want a much wider vocabulary. ScreenContent3, for example, casts composer.k(ComponentsKt.LocalTheme) to ThemeState just to read textColor. I want those readers to cast to Palette instead. That means Palette has to carry every alias they use, and it has to stop being final, because ThemeState is the palette the app actually builds and probably needs to extend it. The aliases are pure renames. textColor, primaryText, text and iconColor are ink. secondaryText, muted, mutedColor, secondary, hint, textSubtle and textMedium are sub. border and borderColor are line, and panel is card. Both dark and transparentPanels copy light, because the readers use those names for "light palette, draw panels opaque white". I'll write that down so nobody flips the value later.

I could turn the aliases into getters, but the readers access them as fields, so I assign them all in the constructor right after the six base fields. The accent is shared app state, not a per-palette colour. I make it one static L.c0_2 seeded from ThemeState.DEFAULT_ACCENT, the same state ThemeState.accent refers to. equals is left alone, so the aliases don't change how palettes compare. ThemeState still needs a look to make sure it extends Palette and doesn't redeclare these names. A test should build a Palette and check that each alias equals its base colour and that dark and transparentPanels match light.